Audio playback drops sound in two cases. At end of stream, the last output buffer is only partly filled, and its decoded bytes never reach the audio track. When a playback rate is set before any media buffers exist, the first audio comes out at normal speed rather than the requested rate. Rates above the host's limit should also play at the clamped rate. Every decoded byte should be played, and an early rate should be honoured from the first sample. That keeps audio complete and in step with video.

In the resampler, applySpeed copies targetSpeed into currentSpeed only when a stretcher already exists. So a rate set before the first stretcher is built stays pending, and the stretcher is probably built at the old currentSpeed. The fix is to always copy the target and only call setSpeed when a stretcher exists. Then configure can build the first stretcher at the right speed, and I avoid adding a separate "pending speed" field. The drain path flushes the stretcher and calls prepareOutput, but it never cuts the tail the way a full buffer is cut. I'll call splitOutput there when outputBuffer and currentChunk are both non-null, before the filter-less drainExpired runs. Both checks are needed because a drain can happen with nothing queued.

On the controller side, bindAudioSource seeds the player from the raw getRate(). A rate of 3.0 set early would go through unclamped. I'll clamp it to [0.1, 2.0] so it matches what setPlaybackRate passes, and update the doc comment.

For tests, the existing playback test should pin the exact byte count: FRAGMENTS × SAMPLES × AUDIO_SAMPLE_BYTES. That proves the partial last buffer arrives. A new test destroys the controller and creates a new one. It sets the rate to 3.0 before initialising the buffer, appends init plus two fragments, marks end of stream and plays until isAudioEndOfStream. It then expects about half that byte count, with a tolerance of 2 for rounding in the stretcher.